The nearby-panoramas gallery (NearMeGalleryFragment2) has two problems with its network tasks. First, the feed request closes its HTTPS connection before the response body is read. Loading then probably fails or behaves unreliably, and the user sees "could not establish a connection" even when the server is reachable. Second, if the user leaves the screen while a request is still running, the failure toasts can crash the app once the fragment is detached. The feed should load its response reliably, and a late error should no longer crash the app.

In the feed-loading task, the connection is opened inside an inner try whose finally calls urlConnection.disconnect() straight away. Only after that does the code call urlConnection.getInputStream() and build the string from it. So the body is read from a connection that has already been released. At best this probably forces a hidden reconnect, and at worst it throws. The outer catch then sets theString to null, and onPostExecute treats null as a connection error. I'll move the urlConnection declaration up next to `in` and remove the inner finally. The disconnect then goes in a finally on the outer try, so it runs only after the stream has been read. The sibling NearMeGalleryFragment gets the same restructuring so both galleries behave alike.

The second problem is lifecycle. These are async tasks, and their post-execute callbacks use getActivity() and getString() with no check. In the favourite-toggle failure path, getString() on a detached fragment throws. Toast.makeText with a null context also fails. I'll guard each of these paths with getActivity() != null: the favourite-error branch, the "Could not contact server" fallback, and the null-result branch of the feed loader. In that last branch the single-statement if becomes a braced block, so the guard and the else stay clearly paired. When the fragment is detached, the toast is simply skipped. Cancelling the tasks in onDetach would be broader and would touch task bookkeeping that I'd rather leave alone here. In the favourite branch, the null check has to come before anything that calls getString().

A test should check that a reachable feed returns non-null content and fills the adapter. It should also detach the fragment while a request is in flight, with the server failing, and confirm that no exception is thrown when the callback runs. Separately, the outer finally's disconnect assumes urlConnection was assigned. That case, where the connection never opened, still needs a look.